The helpers that pull typed values out of database cursors by column name (long, string with a default, nullable long, boolean, int) sit in a generic utility package whose name says nothing about what they do. The repositories and row mappers that read activities, subjects, plans and drugstores all depend on them from there. The helpers should live under a clearly named home next to the other I/O code, with an intention-revealing name, so readers can find the cursor-reading code easily. Every call site should keep reading exactly the same columns with the same defaults, and nothing the user sees should change.

Right now this repository imports CursorHelpers from app.util3 and uses it in a few places. It uses it in the additional-subject lookup, where name and surname are joined with a single space. It uses it in the single-activity read, which takes "_id" with getLong. And it uses it in readSubject, which reads subject_id twice, plus subject, address, full_target and phone, each defaulting to "". Nothing here is broken. The problem is where the code lives: a package called util3 with a class called CursorHelpers does not tell anyone that this is the column-reading layer over android.database.Cursor.

I am moving the class into app.io and naming it CursorColumnReader. I considered keeping a deprecated CursorHelpers in util3 that just forwards each call. I decided against it, because it leaves two names for the same thing, and the old one would keep being used. The call sites are mechanical, so I will update them all at once. The method names stay the same: getLong, getString, getStringOrDefault, getLongOrNull, getBoolean and getInt. That way each edit only changes the receiver. All column names and default values must stay byte-for-byte the same.

In this class I only change the import and the receivers. I leave alone the duplicated subject_id read in readSubject, the unchecked moveToFirst in the activity read, and the wrapInParentheses handling of full_target. Fixing any of those would change behaviour, which is not the point here. Other places need the same swap: BrilaRelRepository's buildSubject and its address and group joins, PlanForClientQuery, DrugstoreRowMapper, and probably more readers. I will search the whole project for any remaining reference to app.util3.CursorHelpers so the build does not break halfway.

For tests, the important thing is that nothing changes. A cursor-backed test of readSubject should check that missing text columns still come back as "". It should also check that full_target still goes through wrapInParentheses, and that the additional subject's display name is still name, a space, then surname. If the existing tests for the old helper class exist, they should move with it and pass unchanged. Beyond that, a successful compile with no leftover references to the old class is most of the assurance I need.